AiPlannerActivity_MembersInjector, like the other activity members injectors, can never be given its navigation provider. The field is never assigned, so injectMembers would dereference null. Callers need a way to build an injector with a provider already bound, so that injection works.

Right now AiPlannerActivity_MembersInjector holds a mutable `navigationProvider` field that nothing in the class sets. It has no constructor and no factory. injectMembers calls `navigationProvider.get()` every time, so any instance would throw a NullPointerException. The same gap shows up in the sibling injectors for Login, ShoppingMemo, ShopFront, Suggestion and the others.

I'll make the field final and set it through a private constructor. A public static `create(Provider<AiPlannerNavigationProvider>)` returning `MembersInjector<AiPlannerActivity>` is the entry point. That follows the usual Dagger shape and matches what I'm doing across the sibling injectors. I prefer this to a setter because a setter would still leave a window where the provider is unset. The per-call `get()` stays as it is, so the provider's scope still decides sharing. Components that build these injectors probably need a look to make sure they call create. A test should build the injector via create with a stub provider and check that injectMembers assigns the value from `get()` on each call.